The color model classes that hold a parsed color have generic names such as TraversalList, ChildrenList and NamedList, which say nothing about which color element each holds. Code that reads, converts or renders colors is hard to follow. Each type should be named after the color kind it holds.

ColorValue keeps one `value` field and has six setters, each taking a differently named list type. From ColorChoiceContext the real meaning is clear. scrgbClr goes in as ItemListRecord through setRgb, srgbClr as OrderedList through setHsl, and hslClr as TraversalList through setPreset. sysClr arrives as TextList through setSrgb, schemeClr as NamedList through setScheme, and prstClr as ChildrenList through setSystem. ThemeColorHandler shows the same thing from the other side: the TraversalList branch runs hslToRgb, and the ChildrenList branch looks the name up in NamedColors. I will give each class a name that says which color element it is, and retype the ColorValue setter parameters to match. The setter names still do not line up with the types they take, for example setPreset taking the HSL spec. That is confusing and deserves its own look. Here I keep the setter names, so no caller has to change which setter it calls.

Every import, cast and instanceof has to follow the new names. That covers ColorChoiceContext, the chain in CellStyleConverter, ThemeColorHandler's conversion and its begin(), and probably more files that import from tfm.model. Behaviour should not change. A test should parse each of the six color children and check two things: the ColorValue holds the expected type, and ThemeColorHandler produces the same java.awt.Color as before the rename.